The privilege-share calculator's tests do not cover a promotion (a privilege tied to a plan activity) that includes a gift item. The expected rule is that the gift item takes a discount equal to its whole price, so it ends at zero. The rest of the promotion amount is shared in proportion over the items that belong to the plan. Items outside the plan get no share. Without a test, a regression in this split, such as the gift being treated like a normal plan item or an outside item picking up part of the discount, would go unnoticed. A test should lock in this behaviour.

The calculator already handles several privilege kinds, and the test class pins down order-level and exempt shares. Nothing checks what happens when a privilege belongs to a plan activity that has gift items attached. Judging by the request fields, the calculator probably connects a privilege to a plan by comparing the privilege's promoId with the TradePlanActivity's planId. It then finds the plan items through TradeItemPlanActivity records and the gift items through TradeItemActivityGift records, both keyed by relUuid against the plan's uuid. That chain is easy to break, so I want a scenario that exercises all of it at once.

I am writing a test, not changing production code. I'll reuse the class's existing request, item and privilege helpers. The order has four items: a at 30, b at 20, gift g at 10, and an unrelated x at 50. One plan activity has uuid "pa" and planId "9001", with a and b as plan items and g as the gift. All records get statusFlag 1, so none is filtered out as inactive. The privilege is a LOYALTY-typed privilege of -25 with promoId "9001". I picked the numbers so the expected split is exact. The gift absorbs its full 10, which leaves 15 to share between a and b in the ratio 30:20, so 9 and 6. The after-share amounts are then 21.00, 14.00 and 0.00.

I'll compare the after-privilege amounts instead of the raw share amounts. The after value is what callers actually use, and it shows at a glance that the gift ends at zero. The values are written as BigDecimal strings with two decimals. BigDecimal equality checks scale, so this also pins the rounding scale the calculator produces. If its scale differs, I'll need to look again rather than loosen the check.

Item x is the edge case I care about. It is the most expensive item, so a calculator that ignored plan membership and shared the promotion over the whole order would hand it a large part. I assert that the share records cover exactly three distinct items. That guards against x getting a record at all, not just a non-zero one. The gift at exactly zero guards against two other faults: the gift being weighted in with the plan items, and the gift being skipped so that the whole 25 lands on a and b.

The test needs imports for TradeItemActivityGift, TradeItemPlanActivity and TradePlanActivity. No other file should need to change. If the test fails, that points to a real gap in how the promotion path resolves gifts or plan membership, and I'll look into it there.